If the city settings screen is closed before a location fix arrives, it keeps listening to the shared location service. A later fix can still update the destroyed screen's located-city text. Closing the screen should end its interest in location updates, so stale screens don't react and don't leak.

CitySettingsActivity starts location when it is created and shows the result in locatedCityTextView. It has a stopLocation() helper but does not override onDestroy. That means its listener probably stays registered with the application-wide location service that EBYApplication.getInstance().getLocationService() returns. If a fix arrives after destroy, the listener still runs against the dead activity. I will override onDestroy to call super and then stopLocation(). This reuses the existing helper instead of adding a null-guard inside the callback, which would leave the listener attached. HomeFragment's onDestroy currently only calls super, so it probably needs stopLocation() added the same way.

The test should create the activity without resuming it and record the located text. It then destroys the activity and starts the shared location service by hand. After idling the main looper, it checks that the text has not changed. That pins down that no callback reaches the destroyed screen.